The logger's constructor and its loader method are harder to read than they need to be. Flag checks use explicit unboxing, and the loaded remote logger carries a redundant cast. The code should be tidied up so it reads plainly, while startup, flag handling and failure handling behave exactly as they do now.

Right now the constructor casts the value of `Flags.loadClearcutInBackground` from `FlagReader` to `Boolean` and then calls `booleanValue()`. `loadLogger` does the same with `Flags.clearcutEnabled`. Inside an `if`, automatic unboxing does the same work. A null flag value would still throw `NullPointerException`, as it does today. I keep the `(Boolean)` cast because `get` probably returns a general type. The `(RemoteClearcutLogger)` cast on `DynamiteLoader.load` looks redundant if `load` is generic and infers its result from `RemoteClearcutLoggerStub::asInterface`. I still need to check that signature. If `load` actually returns `Object`, dropping the cast will not compile and I should keep it.

Nothing else depends on these expressions, so no other code should need to change. The comments, the try/catch and the order of assigning `clearcutLogger` and `initialized` stay as they are. Tests should confirm that nothing changed. With the background flag on, loading goes through the executor; with it off, loading happens synchronously. With `clearcutEnabled` off, no load is attempted. An exception from `init` leaves `initialized` false while `clearcutLogger` stays assigned.